Several screens crash when `mergedConfig.properties` on external storage is missing or unreadable, or when it lacks a feature key. The reader, login dialog, navigation drawer and menu setup all assume every key is present. A missing file or key should count as that feature being off, without a crash. The config file handle should also be closed once it has been read.

In this activity I load `mergedConfig.properties` with `mProps.load(new FileInputStream(mergedConfig))`. The stream is never closed. If the file isn't there, the `FileNotFoundException` is logged and `mProps` stays empty. After that, `getProperty` returns null for every key. Each flag check then calls `.equals("1")` on that result: the view-mode option, jump-back, notepad and share options (`isShareOptionsActive` from `CST_READER_SHARE_HAS_EMAIL_SHARING`). A null there throws a NullPointerException. The same happens if a single key is simply absent from an otherwise valid file. The existing comment even admits that every key has to be present.

I'll flip each comparison to `"1".equals(value)`. A null then gives false, which matches the rule already written: only the exact string "1" turns a flag on. I prefer this to passing defaults to `getProperty` at every site, because it keeps the "anything but 1 is off" meaning in one spot. I'll keep the stream in a local and close it after `load`. That close is skipped if `load` throws, which still needs a look. The comment needs updating too.

The same pattern appears in `DrawerItemClickListener`, `NavigationDrawer`, `LoginDialog` and `MenuSetupHelper`. It includes the "0" checks, such as login being disabled or the forgot-password option being hidden. With a reversed `"0".equals`, a missing key no longer matches "0", so the feature is treated as not disabled. I'll check that this reads correctly at each site.

A test should cover three cases: no file, a file missing each key, and a file with "1". The first two should leave every flag false without throwing, and the third should turn the flag on.